The main activity's code is hard to follow because of inconsistent and misleading names. The flag that tracks whether the settings-button red dot has been dismissed has a vague name. Dialog builder methods mix styles: snake_case, typos like "buildePurchase", and cryptic abbreviations like "Tra". An unused field sits in the class. The exit broadcast uses a bare string literal. The detail screen has the same naming problem with its keep-studying dialog. I want clear, consistent names so the code is easier to maintain, with no change in behaviour, stored preferences or broadcast actions.

ActivityMain keeps a boolean called RedShotShown. It loads the flag from the "mainRedTips" preference in the setup path and checks it again later to hide settingRedTips. In the settingButton click handler it sets the flag to true and persists it. The name hides what the flag is for: it records whether the settings red-dot tip has already been seen. I'll rename it settingTipsShown. That also sits better next to toolsIsShown, which plays the same role for the tools tip.

The preference key "mainRedTips" must not change. Users who have already dismissed the dot have it stored under that key, and renaming the key would bring the dot back for them. Only the Java field gets a new name. The same holds for "moreToolsRedTips", which I'm leaving alone.

The dialog builders are a mix of styles: adPop_word, keep_studying, buildnewTraDialog, buildnewTraRankDialog and buildePurchase. I'll rename them to adPopDialog, keepStudyingDialog, buildNewTrainDialog, buildNewTrainRankDialog and buildPurchaseDialog, and update the switch in onCreateDialog. Each id (3, 4, 6, 7, 8) still has to map to the same builder, so I'll check each case against its method body rather than just the name.

adPopDialog and keepStudyingDialog are public, so something outside this class could call them. I still need to search the project for callers. DetailView has its own keep_studying, called from its onCreateDialog under case 300, and it already uses adPopDialog. I'll rename that one to keepStudyingDialog too, so both screens use the same names.

The yes button in the back dialog sends a broadcast built from the literal "com.minetia.bigram.exitAPP". I'd rather use a named constant, ACTION_BIGRAM_EXIT_APP, than keep a magic string, and I'll rename the local from publishIntent to exitIntent because the intent exits the app. The constant has to hold exactly the same string. Receivers registered elsewhere probably filter on that action, and a one-character difference would quietly stop them from closing. I still need to decide where the constant lives, probably ActivityBase or a shared constants holder, and point any registering code at it as well.

The useNumInt field looks unused, so I'll delete it after confirming nothing reads or writes it. The (View) cast on the inflate result in buildPurchaseDialog is redundant because inflate already returns a View, so it goes too. I'm not touching the other fields such as num and comments, or the dialog bodies.

Since this is a pure rename, tests should check that behaviour hasn't moved. The settings red dot should stay hidden after a restart once it has been dismissed, which proves the "mainRedTips" key is intact. Confirming exit should still close the other screens, which proves the broadcast action string is unchanged. Each showDialog id in ActivityMain and DetailView, especially 7 and 300, should still open the right layout. A project-wide compile will catch any caller I missed.